Several screens compare server response codes against bare numbers such as 6, 3, 403, 404 and 405 in their `updateError` handlers. The meaning of each code is unclear at the call site and easy to get wrong. These checks should use shared, named response codes so the intent is readable and consistent across activities.

In `OtherCenterAct.updateError`, a failed relation request whose rspcode equals 6 is treated as if it went through. The handler flips the `relationBtn` tag between focused and unfocused instead of reporting an error. The literal 6 says nothing about why this response counts as success. The same 6 also appears in `UserListAct` and `CommSearchAct`, and other activities hard-code 3, 403, 404 and 405. I want one shared holder of named response codes in the base package, next to `Activity`. Each check then refers to that holder, for example `OPERATION_REPEAT` for 6.

Putting the constants in one shared class avoids redefining them per activity, where copies can drift apart. The constants need to be compile-time values, because `LoginAct` uses them as switch case labels. The value for the repeat case must stay exactly 6 so behaviour doesn't change. Here that means the tag still toggles for that code, and every other code still falls through to the existing path. A test should check that rspcode 6 on `relationTaskId` still toggles the tag, and that other codes are still handled as errors.